ThemeState has accumulated duplicate names for the same values. The primary and secondary colours each have two fields, and the icon colour has three. Several methods return d() or f(...) under different names. Callers pick names inconsistently and some add needless casts. This makes the theme hard to read and easy to misuse. Each theme value should have one clear name, and every caller should use it.

Right now the ThemeState constructor stores `primary` in both primaryColor and primary, and `secondary` in both secondaryColor and secondary. It stores `icon` in accent, trackColor and baseColor. The methods size(), ringFraction() and iconSize() all return d(). colorFor, bitmapFor and buildIcon all return f(device, level, charging). None of these aliases carries a different meaning, so I'll keep one name for each value. For the fields I keep primaryColor, secondaryColor, trackColor and outlineColor, since they match the constructor's intent. The three d() aliases become a single trackAlpha(). The callers use that value as the background-ring argument and the track tint strength, so size() or iconSize() describe it badly. colorFor stays and the other two wrappers go.

Callers have to move over too. BatteryIconDraw, WidgetBitmapContent, PreviewBitmapContent and BudsIconRow switch to trackColor, secondaryColor, trackAlpha() and colorFor, and the (g4.a_2) casts go away. Other callers probably exist and still need checking so the build compiles. Behaviour should not change. A test should pin down that trackAlpha() equals d() and colorFor equals f for the same inputs.